Several view models use vague local names, such as likeIng for the Instagram intent in the contact screen, x for validation results, and u11, str and gson1 for parsed JSON and Gson objects. These names hide what each value is for. They should describe their role so the code is easier to read and maintain, with no change in behaviour.

In onInstaClick the intent that opens the Instagram profile is held in a local called likeIng. That name tells a reader nothing about it. The intent is restricted to com.instagram.android so that startActivity throws ActivityNotFoundException when the app is missing, and the catch then falls back to a plain browser intent. I am renaming the local to instagramIntent at its declaration, at setPackage and at the startActivity call. Nothing else in the method changes: same URIs, same package, same fallback.

The same cleanup applies in the other view models. u11 becomes userJson, str becomes citiesJson, x becomes isValid in both validation methods, and gson1 becomes gson. The validation conditions keep their current logic; I'm only renaming, not fixing them here. Because each name is a method-local variable, nothing outside these methods should need to change. A compile and a manual tap on the Instagram button, with and without the app installed, should confirm that behaviour is unchanged.